The add-emotion code in AddEmotion, and nearby classes, uses unclear local names. `emotionvl` holds the new emotion's number, and `values1` holds the row for the emotion's default sound. Elsewhere a variable called `emotionValue` holds a reaction choice, and a method name misspells "asset". These names make the code hard to read, and they invite mistakes when the parallel emotion lists and the database tables are changed later. The names should say what they hold. Behaviour must not change at all.

When an emotion is added, the handler works out the new emotion number as the last entry of `Emotion.emotionNumber` plus one. It stores that in `emotionvl`. The same value then goes into several places: `emotionNumber` and `activeEmotionNumber`, the `emotionValue` column of the `emotionSound` row built in `values1`, and every `updateImageTable` call in the image loop. The name `emotionvl` hides the fact that this is the very value written to the `emotionValue` column. `values1` suggests there is a second set of values, but there is not.

I rename these to `emotionValue` and `soundValues`, which match the column and the table they feed. The other files get the same tidying. In Emotion, `pat` becomes `iconPath` and `newValues2` becomes `newValues`. `loadAssert` becomes `loadAsset`. In select_react, `emotionValue` becomes `reactionValue`, since it holds which reaction option was picked, not an emotion number. Renaming it also keeps "emotionValue" for one meaning only. The "value" extra key in select_react stays as it is, so callers reading the result are not affected.

All of these are local variables or private fields except `loadAsset`, which is public. I still need to search the project for callers of `loadAssert` and update each one, or the build breaks. Nothing else may move. The existing comments stay accurate: `get` still throws when `emotionNumber` is empty, and the image loop still stops at the first failed insert. The emotion, sound and image inserts must write the same rows in the same order. A test only needs to check that the project compiles and that adding an emotion still stores the same number in the lists, the sound row and the image rows.